The waiting-queue (fronta čekatelů) page for an exam term fails when there is no logged-in STAG user, because it looks up the student's own queue entries and registrations anyway. The page should still render for such visitors, simply without the student-specific flags.

Right now the page takes the term row and calls zkouskyDAO.selectStudentVeFrontachCekateluPredmetu with stagUser.getActualOsCislo() plus the subject keys from the term. It then runs further lookups whose results set request attributes such as "zapsanNaJinemTerminu" when any row comes back. When stagUser is null, the first dereference throws, so the whole request fails instead of showing the queue. The student-specific part only makes sense for a known student, so the fix is to wrap that whole block in a null check on stagUser and skip it otherwise.

The setting of "userPrivacyManager" stays outside the guard so it is always set. I am not changing the DAO methods or the JSP. The JSP probably treats a missing flag attribute as "not set", but that still needs a look. A test should render the page with a null stagUser and expect no exception and no student flags. With a real user whose student has rows on another term of the subject, it should still set "zapsanNaJinemTerminu" to "A".